On the material draw list (menu INVB050), deleting a line inside the editor does not update the list. I search for a bill, open it with 编辑, delete one of its lines and confirm, then go back. The list still shows the deleted material until I tap search again. The material transfer list (INVB070) behaves the same way. After a line is deleted in the editor, the list should leave that line out on return, with no manual search. Otherwise users see stale data and may act on lines that no longer exist.

In SMDrawMaterialAddActivity, the adapter's onDelete shows a "确认要删除吗？" confirm dialog. Its positive button only calls getViewModel().deleteChild(item). The list screen shows the bill's lines too, and it probably searches again only when the editor finishes with RESULT_OK. That is worth confirming in the list activity. A line deletion never sets a result, so backing out with tvBack returns RESULT_CANCELED and the list keeps its old rows. SMMaterialTransferAddActivity has the same gap in its delete confirmation.

The fix is to call setResult(Activity.RESULT_OK) in the confirm callback, right after deleteChild, with a short comment saying why. I could have the list refresh on every return instead, but that would search again even when nothing changed. Reusing the RESULT_OK contract the list already honours keeps the change inside the editor. Setting the result only in the positive branch means a cancelled dialog changes nothing. Setting it more than once is harmless. deleteChild is probably asynchronous, so setting OK before the server confirms could mean one refresh that still shows the line. The test's settling should reveal that if it happens. The transfer editor needs the same one-line change, with setResult(-1), in its dialog listener.

The test adds its own bill "LL9802" with a BtnList that offers 编辑 and a single 机制砂 line. It opens INVB050, narrows the dates with fromMay, searches for LL9802 and asserts that 机制砂 is listed. It then opens the row actions, picks 编辑, deletes row 0 and confirms, taps tvBack, and returns through Jobs.returnTo. Finally it asserts that 机制砂 is gone without another search tap, and drops the bill it created. The transfer test does the same with "YK9802" on INVB070.